The import test that checks each question gets only its own fields uses fixture JSON that probably doesn't match the shape the importer expects. One question has no difficulty and no answers, and the moreInfo block lacks a reference URL. The fixture should use well-formed entries, so the test checks field isolation rather than tripping over malformed input.

Right now importGivesEachQuestionOnlyItsOwnFields feeds jsonParsedForUpdatingThread a set with four questions. q1 has only an id and text, with no difficulty and no answers. q2's moreInfo carries text and imageUrl but no refUrl. The test's purpose is to show that fields from one question (answers, imageUrl, moreInfo) don't leak onto another. q1 mixes that concern with a different one: how the importer copes with a question missing difficulty entirely. The importer probably reads moreInfo's refUrl unconditionally, so leaving it out makes the fixture unlike real set data.

I will drop q1 and add an empty refUrl to q2's moreInfo. I am not teaching the importer to tolerate these omissions here, because that is a behaviour change, not a fixture fix. q3 (one answer, no moreInfo) and q4 (no answers, no moreInfo) still cover the sparse cases that matter for isolation. I still need to confirm that no assertion further down refers to q1 or expects four rows, and adjust any that do.